The shared test helper that waits for a server-backed condition only runs main-looper work that is already due, so anything the app posts with a delay never runs and those waits time out. Tests covering paging and refresh behaviour need delayed work to fire as time passes.

Right now `waitFor` loops until the condition holds. On each pass it calls `idle()` on the main looper's shadow, then sleeps 20 ms of real time, and it gives up after 10 s. Under Robolectric's paused looper, `idle()` runs only tasks that are due at the looper's current clock, and that clock does not move. Any `postDelayed` work therefore stays queued forever. That probably includes pull-to-refresh completion, dialog dismissal and similar UI steps the new activity tests depend on. A condition that needs such a task can never become true, so the wait ends in "no answer in time".

I'll switch to `idleFor(Duration.ofMillis(20))`, which moves the looper clock 20 ms on each pass, in step with the real 20 ms sleep. Delayed tasks then fire at roughly their intended time relative to the server's answers. I'm not using `runToEndOfTasks`, because it jumps to the last scheduled task at once and could skip intermediate states or fire long timers early. The javadoc should say the clock advances 20 ms per step. The pull-up and pull-down tests in the activity test should pin this down.